The background-posting helpers go by post2/postDelayed2 on AdasEngine and post3/postDelayed3 on SampleQueue. The numeric suffixes say nothing about what the methods do and make call sites confusing. Give them plain, self-describing names and keep behaviour identical everywhere they are called.

In DriverDetailsUpdater, the reply after markCompleted is handed to AdasEngine.post2 so it does not run inside the synchronized method. The retry path uses AdasEngine.postDelayed2 with RETRY_DELAY while driverResetRequest.getState() is below MAX_ATTEMPT. Both helpers are synchronized statics that forward to one lazily started handler thread, so the tasks run one at a time. SampleQueue has the same pair with a "3" suffix. The suffixes carry no meaning. I plan to rename the methods rather than add wrappers, because aliases would leave both names in use.

The rename touches the definitions in AdasEngine and SampleQueue and every caller: LoceeTileManager, SpeedSignViolationCheck, PushReceiver, TileUpdateService, TripStorageManager, UpperSpeedLimitChecker, DataSyncStatusManager, SmartCamApiServer and any others, plus the comments that name post2. One edge case is DataSyncStatusManager, which already has a private post(int). The call to SampleQueue.post is qualified, so there is no clash. Behaviour should not change. A test only needs to confirm that tasks still run on the single handler thread and that delayed retries still fire after their delay.